Dialog button callbacks are declared as an interface nested inside BaseDialog, with a generic onClick method. Every handler has to depend on the base dialog class just to react to a button. The contract should stand on its own, with a method name that says it performs the button's action, so handlers stay decoupled from dialog internals.

At present ConfirmDeleteOrderAction implements BaseDialog.DialogButtonListener and overrides onClick(). That method dismisses the dialog, stores position in deletePosition and calls orderEngine.deleteOrder with the order id. I am moving the listener to a top-level DialogButtonListener in the widget.dialog package and renaming its method to perform(). That way the handlers import the contract rather than BaseDialog. The name onClick also reads like a view click callback, which invites confusion, and perform() avoids that. The body of the handler stays exactly as it is, so the delete flow and the deletePosition bookkeeping keep working.

The other implementers have to move together with it, or the build breaks. These are the receive, cancel, favourite-delete and logout listeners. MyOrderItemListener builds its listener arrays with the nested type and must switch to the new type too. While I am in there I am also moving its dialog builder calls over to the renamed setters. The dialog's own dispatch code also needs to call perform(); I still need to check where BaseDialog invokes the listeners. A test should press the confirm button and check that the dialog is dismissed, deletePosition is set and deleteOrder receives the order id.